The feeding-sheet lookup page (饲喂单查阅) doesn't show the day's feeding sheets. The shed and sheet feeding-data selects send a farm or farmer id, but the page has to ask for data by time. The table should get one column per feeding sheet and one row per material it feeds.

Two Retrofit methods in ReportService send the wrong form field. selectShedFeedingData posts "farmId" to shed/feeding/data/select, and selectSheetFeedingData posts "farmerId" to sheet/feeding/data/select. The screen queries by day, so both parameters become a Long time sent as the "time" field. I could add "time" next to the old id fields. But a lookup by time doesn't need the farm or farmer id here, and keeping them would leave callers unsure what to pass. So I replace them. The methods are called through HttpMethods.requestShedFeedingData and HttpMethods.getSheetFeedingData. Those wrappers and their callers now have to pass a timestamp instead of an id, and I still need to check what unit and day boundary the backend expects.

A Robolectric test should log in and open the FEEDING_CONSULT tile. It should then wait for the WebView's javascript:onSubmit load and check that the payload holds a sheet label like "育肥饲喂单" and a forage entry like "演示玉米".